The mapper classes were renamed: SalesSummaryDataMapper is now CurrentUsageDataMapper, and several others changed in the same way. Their injection factories still point at the old class names, so the generated graph no longer lines up with the mappers and will probably not compile. Each factory has to produce the renamed mapper.

SalesSummaryDataMapper_Factory is a single-constant enum that implements Factory<SalesSummaryDataMapper>. Its get() builds a new SalesSummaryDataMapper on every call, and create() returns INSTANCE. The mapper it produces is now called CurrentUsageDataMapper, so the type argument, the return type of get(), the constructor call and the return type of create() all refer to a name that is probably gone. The fix is to point all four at CurrentUsageDataMapper.

I'm keeping the enum name SalesSummaryDataMapper_Factory as it is, like the sibling factories (DailyUsageModelMapper_Factory, InvoiceDataMapper_Factory and others) that also keep their names. Any module or component that calls create() still needs a look, because the type it expects changes. The behaviour stays the same: one shared factory that builds a fresh mapper on each get(). A test should check that two get() calls return distinct CurrentUsageDataMapper instances and that create() returns INSTANCE.